RecommendationClient's getRecommendationPage and getRecommendationVideo declare their result as a star-projected ResponseCall. Callers get no element type and must cast to reach the content items, even though the body is always mapped to a list of items. The client also still takes the old Adapter type in its constructor, while the other API clients are moving to Ktor's HttpClientEngine. Both recommendation calls should return a typed list of ContentItem2. The constructor should accept an HttpClientEngine like its siblings. This lets the client compile with the rest of the networking layer and keeps casts out of calling code.

Today both recommendation calls run the request, decode the body with a ResponseConverter built from typeInfo of RecommendationPage or RecommendationVideo, and map the result with PageResultMapper or VideoResultMapper. Their return type is ResponseCall<*>, and the comment beside the page call admits the star projection is there only because of that mapping step. The constructor takes an Adapter? from app.adapter and hands it to ApiClient. It imports map from app.events.

The star projection comes from the mapping step. Its output type never reaches the signature, because the mappers' types don't say what they produce. I plan to define the two mappers in this file as receiver lambdas. PageResultMapper will have type RecommendationPage.() -> List<ContentItem2> and VideoResultMapper the matching type on RecommendationVideo. Each simply returns items. Then map can infer List<ContentItem2>, and I can declare ResponseCall<List<ContentItem2>> on both functions. I will also give ResponseConverter its type argument explicitly. Leaving it to be inferred from typeInfo alone risks a wrong or platform type reaching map. Keeping the mappers as plain top-level values, and not classes, follows what the audio client is doing with AudioResultMapper. I could inline items in a lambda at each call site instead, but named mappers keep the existing call shape and the comments readable.

I will also replace the Adapter import with io.ktor.client.engine.HttpClientEngine, change the constructor parameter to HttpClientEngine?, and switch the map import to app.network.map. FormClient and AudioNodeClient get the same treatment, and the new network code builds its HttpClient from an engine. ApiClient's constructor presumably has to accept HttpClientEngine? now. That still needs a look, along with whether app.network.map has the receiver-lambda signature I'm relying on. I'm leaving the ApiClient, HttpRequest and ResponseConverter imports from app.infrastructure as they are. Whether they still resolve needs checking.

Edge cases are few. The page request still sends config only when it is given, and a null config still gives an empty query map. That code doesn't change. If the server omits items, the result depends on how RecommendationPage and RecommendationVideo declare that field. I won't change that here. I also need ContentItem2 imported from nl.beltevia.news.models, and both model types must really expose items as List<ContentItem2>. If they don't, the mappers won't compile, which is the check I want. Callers that cast the star-projected result should now be simplified. Any that cast to a different type will break and need attention.

A test should drive getRecommendationPage and getRecommendationVideo against a mock engine. Passing the engine works now that the constructor takes HttpClientEngine. The test should return a JSON body with a couple of items and assert that the result is a List<ContentItem2> with those items in order, with no cast. It should also pin down that a null config sends no config query parameter and a given one does. For the video call, it should pin down that sourceId is sent only when non-null.